The month name comes out wrong when the moon sits just past 0° and the correction pulls its effective longitude below 0°. For example, a moon at 5° with the sun at 100° gives an effective longitude of about -2.78°. That should read as about 357.22° and name the first month, monthNames[0], with no suffix. Instead it names the next month and gets a spurious " - 1". The same thing happens when the moon is ahead of the sun. Both cases should name the month the wrapped longitude falls in.

In both branches of getMonthName, monEffectiveLong is the moon's longitude plus a correction of the moon–sun difference divided by synodicMonth. That correction is negative, so a small moon longitude can be pulled below 0°. The index is (int)(monEffectiveLong / 30) + 1, mod 12. Java's int cast truncates toward zero, so -2.78 / 30 becomes 0 and the index becomes 1, not 0. The suffix checks have the same flaw. Java's % keeps the sign of the dividend, so -2.78 % 30 is -2.78. That passes the "< 1.7" test, and " - 1" is appended even though the longitude is really 357.22°, nowhere near the start of a sign.

My fix is to add 360 before both the division and the modulo. For a value already in [0, 360) this changes nothing. The quotient rises by exactly 12, which the existing % 12 absorbs. The remainder mod 30 is unchanged because 360 is a multiple of 30. One shift fixes both the index and the suffix tests without changing any result that was already right. I could write a wrap-if-negative step, or use Math.floor together with a floored modulo, but adding 360 is smaller and keeps the existing formula readable. I only add it inside those expressions, so the "monEffectiveLong < moon" comparison still uses the raw value. The comment about the + 1 mapping should also say why the 360 is there.

Tests should cover both branches. A moon at 5° with the sun at 100° uses the first branch. A moon at 10° with the sun at 200° uses the else branch, because the difference is below -180. Each should return plain monthNames[0], with no suffix.